The list adapter that mixes ads into an app's rows never shows any ads. It inflates the app's ad layout, and the native ad inside it loads and reports that it is ready. Even so, the adapter's row count stays at the number of content rows, and no ad row ever appears. Apps that use the adapter to place an ad after every N rows therefore show no ads at all. Once an ad has loaded, the adapter should add it at the right position and shift the later content rows down. This needs a regression test.

In `AdvertisementAdapter`, the `AdViewListener` handler `onAdViewReady` increments `mAdLoadedCount` only when `mAdViewsHolder.indexOfValue(adView) < 0`. That means it counts only ad views the adapter does not hold. The views it inflates from the app's ad layout are exactly the ones kept in `mAdViewsHolder`, so their ready callbacks never raise the count. `notifyDataSetChanged()` still fires, but the count it reports is unchanged. The condition is simply inverted.

The fix is to count when the view is found, meaning `indexOfValue(adView) >= 0`. I could drop the check and count every ready callback, but that is a bigger change than the bug calls for. The check probably exists so that a ready event from a view the adapter doesn't own doesn't shift positions. Keeping it and correcting its direction fixes the bug without changing that intent. I still need to look at how `mAdLoadedCount` feeds `getCount` and `getItem` to confirm that positions after an ad shift by one.

The test lives in `AdViewTest` next to the native ad tests, because it needs the same fully wired native `AdView` with its children and listener. The adapter gets the ad layout through the context's layout inflater. So I wrap the activity in a `ContextWrapper` whose `getSystemService` hands back a custom `LayoutInflater`. For a made-up layout id, that inflater's `inflate(int, ViewGroup)` returns `nativeAdView()`. Its `cloneInContext` returns itself, so a clone cannot bypass the override. This probably relies on the adapter using the two-argument inflate, which I should check.

One snag: `nativeAdView()` currently calls `activity.setContentView(view)` itself. Inside the adapter that would attach the ad view to the activity while it is also handed out as a list row. So I move `setContentView` out of the helper and into the two existing tests that rely on the view being on screen. They are the layout-filling test and the click test.

The test should pin down the behaviour a user sees. It uses seven string rows and an ad every three rows, and calls `getView` for each position so the adapter creates its ad view. Before the ad loads, the count must still be 7, with no empty placeholder row. After it loads, the count becomes 8. Position 3 is an `AdView` whose title reads "Sample native ad". `getItem(2)` is "r2", `getItem(3)` is null for the ad, and `getItem(4)` is "r3", which shows the content rows shifted past the ad. Because loading is asynchronous, the test waits for the count to change rather than asserting at once.